The saved video list table carries a StarImage column that nothing appears to need, and code that reads this table by column position expects a layout without it. Because of this, every value stored after that column can probably come back one place off. The video player screen should show the right title and the "Written by" line with the author's pen name. The category lookup over this table should read the real sub-category name. Saved videos need to read back exactly as they were stored, or the player and the category filtering show or match the wrong data.

The Listvedio table is created by the MYVEDIOLIST statement. Its columns run from _id through Pk_SummaryDetailID, CatgImage, the publication fields, Pk_ThinkcastID, ProfileImage, Url and IsBookmark, then StarImage, then SetIsLike, IsPublic, SummaryDate, PenName, IsFollowing, AuthorId and SubCategoryName, and on to PublicationPayType. Counting from zero, StarImage is at position 14 and SubCategoryName is at 21. The category loop near the Topic handling reads cursor.getString(21) and relies on that value never being null, because it splits it on commas and checks contains(category).

The StarImage column looks out of place here. Nothing I can trace writes a meaningful value to it for videos. Code that reads rows by position, such as the path that fills the video player's title and author, probably assumes the column is not there. When a reader skips the column but the table still has it, every field after position 14 lands one slot late. The title and the "Written by" pen name on the player then come from the wrong columns. The category lookup only works because its hard-coded 21 happens to match the current layout.

I could keep the column and bump every positional read after it. That would push the mismatch into several readers that are hard to audit, and the table would keep a field with no purpose. I prefer to drop StarImage from the schema. Each column after it then moves down by one, so the SubCategoryName read goes from 21 to 20. The comment next to it should state the new position, so the next person can check it against the statement.

Any other getString or getInt call on a Listvedio cursor that uses a fixed index at or beyond the old position 14 has to move with this. I still need to go through those call sites. Inserts should be checked as well. If they build ContentValues by column name, dropping the column is harmless. If any of them bind values by position in a raw INSERT, the value count has to shrink too. The statement uses CREATE TABLE IF NOT EXISTS, so on a device that already has the old table it does nothing. I need to look at whether onUpgrade drops and recreates this table, or whether the database version needs a bump. Otherwise existing installs keep the old layout while the readers assume the new one.

There is an edge case in the category loop. It assumes SubCategoryName is non-null in every row. With the corrected index this holds as long as inserts always fill the column. If a row can have a null sub-category, the split would throw. That is a separate risk from this change, and I am leaving that loop's behavior alone apart from the index.

For tests, the useful check is end to end. Store a video with a known title and author, open VideoPlayerActivity through the normal path, and assert that the visible text contains the title "A clip" and "Written by" followed by the stored pen name. That pins down that the fields after the removed column read back in their right places. A second check is that the category search over saved videos still finds a row by its sub-category name. That confirms the move from 21 to 20 lines up with the new schema.